The shop model carries only basic info (name, address, coordinates, phone, one image, store type, service configs, activities). The new shop detail screen also needs a gallery of images, a cover image, opening hours (including separate weekday and weekend hours or a single shared schedule), and the VIP user info attached to the shop. It also needs the shop's services split into main services and other services, so the screen can show them in two groups.

Today the entity holds basic shop fields plus `shopServiceConfigs`, a list of `ShopServiceItem`. Each item knows whether it is a main service through `getMainService()`. The class is a Lombok `@Data` model, so I only need to declare the new fields: an image URL list, a cover, a `theSameTime` flag, `businessTime`, weekday and weekend start and end times, and a `VipInfo`. Getters and setters come for free, and the names must match the response keys, which I still need to confirm against the API.

For the two service groups, I could add stored fields filled by whoever parses the response. But then they could drift out of sync with `shopServiceConfigs`. Computed getters, `getMainServiceList()` and `getOtherServiceList()`, derive both groups from the one source list through a shared filter, so they always agree. Because they are plain getters, any serializer that walks getters will probably include them too. That seems acceptable, but it is worth a glance.

Edge cases: when `shopServiceConfigs` is null I return null rather than an empty list, so callers can tell "not loaded" apart from "loaded but empty". The filter compares `getMainService()` with a primitive boolean. If that accessor returns a `Boolean` wrapper, a null value would fail, so I should check its type. Tests should pin down:
- null configs give null from both getters;
- a mixed list splits correctly and keeps its order;
- an all-main list gives an empty, non-null other list.